ReferenceElement is built on a project-local base class and takes a custom Callback type. It should be a standard Compose modifier element that accepts a plain function taking a nullable value. That would let callers pass ordinary lambdas and let the element take part in Compose's usual node creation and update handling.

Today ReferenceElement extends ModifierNodeBase and holds a Callback. Its create() builds an ActionAdapter with the callback assigned. Its update() casts the node to ActionAdapter and replaces the callback only when the new target is a different instance by identity (!==), so onCallbackChanged fires only when a different callback instance arrives. I want the element to extend androidx's ModifierNodeElement<ModifierNode> and hold a (Any?) -> Unit. That means the adapter's callback property must accept a function type. Changing ActionAdapter in place could break its other users, so I am introducing a separate ActionAdapter2 and using it in both create() and the cast in update().

The identity comparison stays, and it matters more now. Lambdas recreated on each recomposition are new instances, so callers should probably remember their lambda to avoid needless callback-change notifications. I still need to check the rest of the element against what ModifierNodeElement requires. The InspectorInfo import suggests inspector support is already there, and equals and hashCode still need a look. Call sites that pass Callback must move to lambdas. A test should confirm three things: create() yields an ActionAdapter2 bound to the lambda, update() with the same instance leaves the callback untouched, and a different instance swaps it.